In JsonHelper, the string-parsing branches of the list and map converters keep the cast string in a local named `str`. The name says only the type, not what the value is. Rename it to something more descriptive so the methods read more clearly. Behaviour must not change.

Two of JsonHelper's conversion helpers treat a String value the same way. One returns a List<Object>, the other a Map<String, Object>. Each casts the value to a local called `str`, checks it with TextUtils.isEmpty, and passes it to JSON.parseArray or JSON.parseObject inside a try that catches JSONException. The map helper also falls back to the default when parseObject returns null. The name `str` only repeats the type and clashes with the short names used elsewhere, so I am renaming it to `text` in both helpers, which says the value is raw JSON text.

This is a pure rename within each method's scope. The emptiness check, the parse calls, the null fallback and the exception handling all stay as they are. I still need to confirm that no other local called `text` already exists in those scopes. Existing tests of empty strings, bad JSON and valid arrays and objects should pass unchanged, and nothing new needs to be pinned down.